The wrapper subclass of the house clue list activity is hard to read and review. Its overrides and helpers use meaningless parameter and local names such as paramString1, paramInt, paramArrayOfString, localUri, localBundle and localException1, so nobody can tell which argument is a title, a message or a listener without opening the base class. The sibling wrappers for the ESF house screens and the complaint screen are being moved to the same descriptive names the base activity uses. This class should match them, and its behaviour must stay exactly the same.

Right now HouseClueListActivity_ works, but almost every signature reads like paramString1 through paramString4 and paramOnClickListener1 and 2. It overrides many UI helpers: showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault and showMessages. Each one runs the super call directly when it is on the main looper's thread. Otherwise it posts a Runnable to mainHandler. The exception is showMessages, which always posts. Because of these names, the argument order in the super call can't be checked by eye. A swapped title and message in showDialog, or a swapped yes and no listener, would look the same as correct code.

My plan is to rename the parameters only, not to restructure anything. The sibling classes use strId, cancelable and objects for the loading methods; message, duration and icons for showToast; buttonText, message and listener for the three-argument showConfirm; and title, message, listenerYes and listenerNo for showConfirmDialog. I'll use the same names here so all the wrappers read alike. For the methods whose sibling versions aren't in front of me, I'll choose names that describe the role. For the four-argument showConfirm I'll use sureText for the extra string. For showDialog and showDialogCancelableDefault I'll use confirm and cancel. For showDialogCancelable I'll use okPrompt, cancelTxt and cancelable. For showDefaultLoading I'll use textIds. Ideally these match the base activity's declarations, and I still need to check them against it. I'm not changing the if/return style into if/else like some siblings use, because that would add churn with no benefit.

Beyond the overrides, I'll rename the following:
- In readIntentArgs, localUri becomes uri, localBundle becomes extras, and both catch variables become e. They are in separate catch blocks, so reusing the name is legal.
- In onCreate and initialize, paramBundle becomes savedInstanceState. In onCreate, localViewInjector becomes previousNotifier. The old name was misleading, because that variable holds whatever notifier was current before viewInjector was swapped in, and it is restored after super.onCreate.
- onKeyDown gets keyCode and event.
- The setContentView overloads get layoutResID, view and params.
- setIntent gets newIntent.
- onViewChanged gets hasViews, and the two anonymous click listeners take view.

The main hazard is scoping. Every parameter that a posted Runnable captures must stay final, so I'll keep the final modifier on all of them. A new name could also shadow an inherited field. For example, if the base activity had a field called message, title or cancelable, the parameter would now hide it. That is harmless here, because the method bodies only ever refer to the parameters, but I still need to check that no body meant to reach a field with the same name. Inside the anonymous onClick, the view parameter is unused and doesn't clash with anything in onViewChanged.

Behaviour must stay identical, and the comments already pin down what has to survive:
- Query parameters _jobID and _taskState are read first, and extras with the same keys override them.
- A parse failure is printed and leaves the field unchanged.
- The SDK-below-5 back-key handling still passes the event to super.
- Every setContentView variant still calls viewInjector.notifyViewChanged.
- setIntent still calls readIntentArgs.

Because the siblings are renamed the same way, the other activity wrappers in this family probably need the same pass, so I'll check the rest of them for consistency.

For verification, compiling is the first check, since a missed rename shows up as an unresolved symbol. A test should also fix the behaviour in place:
- An intent whose data URI has _jobID and whose extras carry a different _jobID ends up with the extras value.
- An unparsable _taskState query value leaves taskState at its previous value.
- Calling showDialog from a background thread delivers the arguments to the super implementation in the same order once the main looper runs the posted Runnable.
- showMessages posts even when it is called on the main thread.